The service-list adapter loads each row's picture through calls whose names (b.d, a, g().c) say nothing about what they do. That makes the image code hard to read and review. We want it written against Glide's normal, readable API, matching the other adapters, with the same URL, placeholder, error image and target view.

Right now onBindViewHolder builds the picture URL from ApiS.sfbaseUrl plus getPicturePath. It then chains b.d(mcontext).a(url).a(new g().c(icon_underly_def).a(icon_underly_def)).a(myViewHolder.iv). The comment says icon_underly_def serves as both the placeholder and the error image, so I read c as placeholder and the inner a as error. The outer calls map to with, load, apply and into. The names are unclear enough that this mapping has to be inferred from the comment and the call order, and that is the real problem.

I'll rewrite it as Glide.with(mcontext).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(myViewHolder.iv) and swap the imports to Glide and RequestOptions. I could call placeholder and error straight on the request builder, but keeping a RequestOptions applied through apply keeps the structure one-to-one. It also matches how the other adapters in this migration are written. Behaviour should not change: the relative path is still appended to sfbaseUrl, and the click listener is untouched. Across the project, I still need to check that no remaining code depends on the old b or g imports. A check should confirm that a bound row requests sfbaseUrl plus the path, shows icon_underly_def while loading, and shows it again when the load fails.